MallLiveFragment and several sibling list fragments refer to resources by raw integers: the layout ID, the four pull-to-refresh colours, and the "request failed" toast string. These numbers only match one particular build of the resource table. Any change to resources can quietly point them at the wrong layout, colour or text. The references should resolve by name so they stay correct as resources change.

Right now getLayoutResId returns 2130903204. initRecyclerView passes 2131230797, 2131230800, 2131230802 and 2131230807 to setRefreshingColorResources. The failure path calls ToastHelper.show with 2131493423. None of these numbers is checked by the compiler. Adding or removing one resource can shift the generated IDs, and then the fragment inflates the wrong layout or shows the wrong string with no error. The fix is to import the app's R class and use R.layout.fragment_mall_live, R.color.list_refresh_1 through list_refresh_4, and R.string.request_failed_default. That way the build fails loudly if a resource goes missing.

The same literals show up in BaseRebateFragment, CollectionCommodityFragment, BaseCouponFragment, CollectionBrandFragment, CommodityAdvertListFragment and CityPickFragment, and probably elsewhere too. I'll replace them all together, and a project-wide search for the remaining 21xxxxxxxx literals still needs a look. I need to confirm each name maps to the resource the number pointed at in the current build, especially which layout each fragment expects. The mapping shared by several files helps here, such as 2130903222 being fragment_recycle_refresh_base. Behaviour should not change. A simple check is that each fragment still inflates, the refresh spinner cycles through the same four colours, and the failure toast shows the same text.